The dish list on a hotel's page, and several other screens that read from the database, use listener classes that implement an interface with single-letter names. It is `m`, with callbacks `a(b_2)` and `a(c_2)`, and inside them snapshot calls such as `a("name").c()`. Nobody can tell from the code what a listener is, which callback runs on success or on failure, or what those snapshot calls return. We want these listeners written against the database library's own listener, snapshot and error types, under their documented names. Their behaviour must stay exactly as it is.

`DishItemBinder` implements `m` and overrides two methods that are both named `a`. One takes a `b_2` snapshot. It reads nine fields through `a(key).c().toString()` and binds them to `HotelDishViewHolder`, including the discount read from the "disount" key. The other takes a `c_2` error and is empty. Nothing in the names says that `m` is a value-change listener, that `b_2` is a data snapshot, or that `a(key)` and `c()` mean child lookup and value read. The two overloads are told apart only by their parameter types.

I will make the class implement `ValueEventListener` and override `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The field reads become `child(key).getValue().toString()`. The alternative is to leave `m` in place and just add comments. That fixes nothing for the compiler or for readers. Having some listeners on `m` and others on `ValueEventListener` would also leave two vocabularies in the code, so I switch the whole family over at once. That means `VersionCheckCallback`, `DialNumberListener`, `OrderTokenListener`, `SlideLoadListener`, `DeliveryImagesListener` and `PreparationImagesListener`, where the child loops become `getChildren()`. Whoever attaches these listeners still needs a check to confirm it now takes `ValueEventListener`. The unused `Resources` and `ImageView` imports can go.

Behaviour must not move. The misspelled "disount" key stays, because that is how the data is stored. A missing child still produces a null value, and `toString()` on it still throws. The cancel callback stays empty. A test should feed a snapshot with all nine fields and check that the holder's views get the same text, for example the discount shown with " %". It should also check that a missing field fails the same way it does today.